On the splash screen's offline sheet, tapping Retry currently does nothing to the sheet. Retry should close the sheet so that its dismiss handling can check connectivity again and decide whether to continue or show the sheet again. Without this, offline users are stuck.

DialogDismissListener is a click listener shared between several sheets, and its onClick switches on kind. Only kind 8, the filters screen's permission sheet, dismisses the dialog. Every other kind falls to the default branch. The splash screen's offline sheet probably wires its Retry button with a new kind, 10, and at the moment that kind does not close the sheet. The retry decision itself belongs in the sheet's dismiss listener, so all the button has to do is dismiss. That matches how kind 8 and the Continue button in ClickAction work.

I am adding case 10 as a fall-through onto case 8, not as a separate branch, because the behaviour is the same. I am also updating the class comment. DialogClickListener is a thin subclass under the splash screen's name, so it inherits this behaviour unchanged. "Open Settings" is a different listener and leaves the sheet open on purpose. A test should check that kind 10 calls dismiss exactly once and that kind 8 still dismisses.